The null-parameter checks in the in-app message view's delayed task go through an unclear helper, `xd.l_2.f`, instead of the standard Kotlin runtime call. It should use the standard `Intrinsics` check so the code is readable and consistent with the rest of the messaging code.

Right now `DelayedViewTask` imports `xd.l_2` and calls `l_2.f(owner, "this$0")` in both branches of its `run` switch. Mode 0 reposts itself every 100 ms until `ownerView` has a window token. The default mode removes the container only while `container.getWindowToken()` is non-null. The helper's name says nothing about what it does. Sibling classes such as `InAppNotificationReceiver`, `ApiError` and `NotificationConfig` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I want `Intrinsics.checkNotNullParameter` here too, which keeps the same "this$0" label, rather than keeping a private alias. `AnimationEndListener` now posts `new DelayedViewTask(inAppMessageView, 1)` where it used to post an unclear `androidx.activity.k_2` object. That makes this class the real removal path, so it should read cleanly.

The behaviour should stay the same: same check, same message, same branching. Other files may still reference `xd.l_2` and probably need a look. A test should confirm that mode 0 keeps rescheduling without a window token, and that mode 1 skips `removeView` when the container is detached.